The task detail fragment is hard to read and out of step with the classes around it. It relies on helpers and annotations with unclear names for its predicate, comparator, single-item list and event-bus subscription. It still uses the old getter/setter style for its presenter, settings singleton, field-missing check and vibrate helper, even though those collaborators now expose Kotlin properties and extensions. Bring the fragment in line with those APIs using well-known library types. It should keep its behaviour: attachments sorted by file name, the delete-enabled check, and event handling on form save and video transcoding.

Right now the fragment leans on several imports with unclear names: `g`, `j_2`, and an annotation `e`. `isDeleteAttachmentEnabled` is built as a `j_2<TaskAttachment>`. Both attachment lists are sorted through `g.G`, which takes two identical comparison lambdas on `name`. Dialog content is wrapped with `g.m2(content)`. The two event handlers are marked `@e`. None of this tells a reader what is going on, and the surrounding code has moved on. `DocumentListAdapter` now takes a Guava `Predicate<TaskAttachment>`. The activity assigns `taskDetailFragment?.presenter = ...` instead of calling a setter. `SettingsLocalDataSource` is reached through `.instance`.

The presenter is the clearest break. The fragment holds a private `presenter` field and implements `getPresenter()` and `setPresenter()` by hand. Since the activity now writes to it as a property, the View contract presumably declares `presenter` as a `var`. I'll make the field an `override var` and drop the explicit accessors. Leaving both in place would clash with the property's generated accessors.

For the replacements I'll use the obvious well-known types instead of writing new helpers. The delete check becomes a `com.google.common.base.Predicate`, because that is what the adapter constructor expects. It should still return `attachmentPresenter?.isDeleteAttachmentEnabled(attachment!!) ?: false`, so deletion reads as disabled when no attachment presenter is set. The event handlers get `com.google.common.eventbus.Subscribe`. This needs care: if the annotation isn't the one the bus looks for, `FormSaveSuccessEvent` and `videoTranscodeEvent` would quietly stop being called. I'll check that the bus these handlers register with is Guava's. For the dialogs, `listOf(content)` is enough, assuming `AlertManager.showCustomMessageDialog` and `showCustomConfirmationDialog` accept a plain `List`. That still needs a look.

Sorting is where behaviour could slip. The two-lambda `g.G` call compares both sides on `name`. I'll replace it with a single `Comparator` on `fileName`, which is probably what the attachment model now exposes as the display/file name. I need to confirm that `fileName` holds the same value the old `name` held, otherwise the visible order changes. The document list keeps its rule of sorting only when displayed, and the media grid still sorts before `notifyDataSetChanged()` so the refresh shows the sorted order. The null check on `attachments` becomes redundant now that the adapter declares a non-null mutable list, but it is harmless, so I'll leave it.

A few smaller calls follow the collaborators' new shapes. `field.isFieldMissing()` becomes the `isFieldMissing` property. `clickVibrateEffect(it)` becomes `it.clickVibrateEffect()`, matching the way the activity now calls `window.setStatusBarColorCompat(...)`. `SettingsLocalDataSource.getInstance()` becomes `.instance` in `onCreate`, the same as in the activity and the file-result handler. Other callers of the fragment's old `setPresenter`, and the View contract itself, have to agree with the property form. I'll search for remaining uses.

Tests should pin down three things. First, both lists come out ordered by `fileName` after display is toggled on. Second, the delete predicate returns false with no attachment presenter and defers to it otherwise. Third, posting `FormSaveSuccessEvent` and `VideoTranscodeEvent` on the bus reaches `onFormFieldUpdate` and `onVideoTranscodeProgress` with the transcoding flag. A check that assigning `presenter` from the activity makes the fragment's calls reach that presenter would also guard the accessor change.